Three topic implementations (the Redis stream topic, the Redisson reliable topic wrapper and the local topic wrapper) each build their own anonymous Flow.Subscription with a cancelled flag and a re-check for a cancel made inside onSubscribe. The three copies already differ in small ways and are easy to get wrong. The subscription behaviour should live in one shared place, with no change in what subscribers see.

Today, RedisStreamTopic.subscribe keeps an AtomicBoolean. It wraps the subscriber in a Consumer that checks the flag before onNext, and hands out an anonymous Subscription. That subscription ignores request and, on cancel, sets the flag and calls removeListener. After addListener it checks the flag again, so a cancel made inside onSubscribe still removes the listener. The other two topics repeat this pattern. The Redisson wrapper bails out before adding a listener if already cancelled. The local wrapper removes the subscriber from its queue. I'm pulling this into a package-private CancellableSubscription that holds the flag and a Runnable cancel action. Each topic keeps its own registration logic.

In the stream topic the cancel action has to remove the listener, but the listener closes over the subscription to check isCancelled. That is circular, so I hold the listener in an AtomicReference that is set right after the subscription is built. The late re-check becomes a second subscription.cancel(), which sets the flag again and reruns the action. That action needs to tolerate repeats: removeListener of an already-removed consumer, or getAndSet(null) in the Redisson wrapper. Tests should cover three cases. Cancel inside onSubscribe leaves no listener. Cancel after subscribing stops onNext. request stays a no-op.